Only NotificationJobsTest clears JobIntentService's static enqueuers before each test. Any other Robolectric test that enqueues a JobIntentService keeps the first application's job scheduler and no longer starts the way a new process would. The reset should apply to every test, not to one class.

AppHost.freshProcess already resets the static state that outlives Robolectric's per-test application. That covers the app graph's singletons, except for the context holder, and the FileProvider path cache in sCache. JobIntentService keeps a static map, sClassWorkEnqueuer, and each enqueuer in it holds the scheduler of the application it was first made for. For now only NotificationJobsTest clears that map, using its own @Before method. That works for that class only, and a new test class using job services would need to remember to copy it.

I am moving the same reflective clear into freshProcess, next to the FileProvider reset, so every test that goes through AppHost gets it. The new field lookup falls under the existing ReflectiveOperationException catch. I will also update the doc comment to say why the enqueuers go. NotificationJobsTest then drops its @Before method along with the JobIntentService and Before imports. Its Field and Map imports probably need a look, in case nothing else there uses them. The notification job tests running one after another in the same JVM should pin this down: work enqueued in a later test must reach the scheduler of that test's own application.